The camera preview code still uses the project's own futures helpers. FutureHolder is used to attach the surface-release listener. Other call sites use FutureUtils and ListFuture. Consolidate on Guava's concurrency utilities so there is one futures library. Surfaces must still be released when the output surface terminates.

Right now PreviewSurfaceUseCase wraps outputSurface.terminationFuture in FutureHolder.of and adds a SurfaceReleaser for the Surface and its SurfaceTexture, running it on the U5_2.a() executor. The only thing the wrapper provides here is addListener. Guava's FluentFuture.from does the same for a ListenableFuture, so I can swap the import and the call. The listener, its arguments and the executor all stay as they are. Release timing should not change.

This belongs to a wider migration. Elsewhere ListFuture becomes Futures.successfulAsList, FutureUtils.nonCancelling becomes Futures.nonCancellationPropagating, and FutureUtils.wrap becomes immediateFuture plus a conditional nonCancellationPropagating. Any other remaining FutureHolder users probably need the same change. I should check that terminationFuture is typed as a Guava ListenableFuture, because otherwise FluentFuture.from will not accept it. A test should complete the termination future and check that SurfaceReleaser runs exactly once on that executor and releases both the surface and the texture.